The L02 record parser copies every parsed Lnn value into a throwaway local named `f`, wrapped in redundant parentheses, before handing it to the matching quadro32 setter. This happens fourteen times, once per field. It adds noise, makes each branch look as if some conversion happens when none does, and slows down anyone reviewing the field-to-setter mapping. I want that indirection gone so each branch passes its parsed value straight to the setter. Parsing behaviour, error handling and which setter each field reaches must stay exactly as they are.

Right now each of the fourteen field blocks in RegistoL02Parser follows the same shape. In the else branch it builds a `long` named like `tempL01` from `new Long(l01).longValue()`, assigns it to a second local `long f = ((tempL01));`, and then calls `target.quadro32.setAmountN(f)`. The doubled parentheses and the second variable do nothing. They are a plain `long`-to-`long` assignment with no cast, no scaling and no sign handling. Per the comment, any failure from the `new Long(...)` conversion is still wrapped by parseRecord with the field number. That happens before `f` exists, so `f` plays no part in error reporting either.

There is no bug here, only a need. The extra local hides the one thing a reader checks in this class: that field Lnn lands in `setAmountN`. The comment in the L01 block says, unlike the A04 record, each Lnn field goes to the setter of the same name. When every block reuses the same name `f`, the line that matters reads the same across all fourteen, and a mismatch is easy to miss. Passing `tempLnn` straight in puts the field number on the setter line itself, so the mapping from L01 to setAmount1 through L14 to setAmount14 can be checked by eye.

I considered a deeper cleanup, because the code invites one. I could replace `new Long(x).longValue()` with `Long.parseLong`, or fold the fourteen near-identical blocks into a loop over an array of setters. I'm holding off on both. `new Long(String)` and `Long.parseLong` should behave the same for inputs and exceptions, but changing how the number is parsed is a separate decision from removing a dead variable. It deserves its own review, especially since parseRecord's wrapping depends on the exception that comes out. Collapsing the blocks into a loop would change the structure of the whole class and how the field number reaches the error wrapper. I keep this step purely mechanical: drop `f` and pass `tempLnn` directly, leaving the `tempLnn` declaration, the blank line after it and the explanatory comment in place.

The edge cases are the same as before because the value passed is the same. Negative numbers, zero, and values near the `long` limits all go from `tempLnn` to the setter unchanged. Unparsable input still throws at the `new Long` call, before any setter runs. The other branch, whatever condition guards the else, is not touched. The one risk in a mechanical edit across fourteen blocks is a typo that sends, say, `tempL07` to `setAmount8`. I check each replacement so that the number on the temp variable matches the number on the setter.

Nothing else should need to change. The setters keep taking a `long`, and the locals were private to each block, so no other code could refer to them. Each `f` is declared in its own else scope, so removing them causes no shadowing or redeclaration issue.

For tests, the useful thing to pin down is the field-to-setter mapping. Feed an L02 record with fourteen distinct values in L01 through L14, then assert that getAmount1 through getAmount14, or whatever accessors quadro32 offers, return those values in order. A second case with a malformed value in one field should confirm that parseRecord still reports that field's number. If such tests already exist, they should pass unchanged.